The payment method mappers throw an exception named j40.s_2 when a value has no matching case. Nobody reading a stack trace or the code can tell what that means. The unmatched-case failures should use the standard Kotlin exception for an unmatched `when` branch, so they are recognisable and consistent with the other mappers.

PaymentMethodMapper has two switch statements. One picks a PaymentConfigKt.Kind and then wraps it in a new PaymentConfigKt. The other returns a destination singleton such as CreateWithBraintree.INSTANCE. Both fall through to a default that throws a new s_2, imported from j40. The name says nothing about the failure. Sibling mappers like PlaceMapper, OnboardingStateMapper and ProductMapper are moving to kotlin.NoWhenBranchMatchedException, and EntryMapper's import moves to the kotlin package. This file should match them.

I'll replace the j40.s_2 import with kotlin.NoWhenBranchMatchedException and throw it from both defaults. I won't invent a custom exception, because the Kotlin one already states exactly this condition and the other mappers use it. Every mapped case keeps its result. Only the exception type thrown for an unhandled value changes. Any remaining j40.s_2 references elsewhere still need a search. A test should check that each known value still maps to the same kind or destination, and that an unhandled value now raises NoWhenBranchMatchedException.